The schema password screen opens with empty password fields even when the install settings already hold passwords, for example from a response file. The screen should show the stored generic password and the per-account passwords so users don't have to re-enter values they already supplied.

On INIT the view reads DBInstallSettings and only selects rdoSame or rdoDifferent from isUseSamePasswordCase(), then calls enableFields(). The text fields are never filled, so anything the bean already carries, such as passwords loaded from a response file, is invisible and probably gets overwritten with blanks when the user moves on. The fix is to populate the fields from the bean in that same INIT branch. The generic password goes into both txtPassword and txtConfirm. Each entry of getListOfSuperAdminPasswords() goes into txtPasswords[i] and txtConfirms[i], so confirmation matches at once.

The array can be null or have a length different from ACCOUNTS. I guard for null and stop at the smaller of the two lengths to avoid indexing past either one. I fill the fields before enableFields() so the enabled state is applied last. A null generic password is passed straight to setText, which Swing probably treats as empty, but that still needs a look. A test should pin down that preset values appear in both password and confirm fields. It should also cover a null list and a list shorter or longer than ACCOUNTS without errors.